The login module in the game community library cannot be wired up. Nothing can start the library from a game's activity, and the login classes refer to request, token and callback types that the http and social packages do not define under those names. Login has runtime faults too. The cached category version is saved in a form the later lookup never finds. A token is only persisted on one path. The IMSI comparison fails if the stored nickname is missing. I want the library to start cleanly and login to persist its state reliably.

Right now the login code in this file assumes a request-record type from a net package, a TokenInfo type and a fallback login callback. The rest of the library has settled on BaseResponseHandler for queued requests and UserToken for tokens. CommunityManager is gaining an init entry point that builds the manager with new LoginManager(activity). LoginManager has no constructor taking a Context, and nothing sets its context or the progressDialog that the combined-login path calls show() on. So the first job is a package-private constructor that stores the context and creates the ProgressDialog. I'm also adding a small dismissProgress that only dismisses when the dialog is showing, so the callbacks can close it without checking first.

The record queue needs to be retyped end to end. addRecord, its three de-duplication loops over score, challenge_score and achievementId, and the flush that posts RecordReportTask all cast to the old record type. RecordReportTask now takes a BaseResponseHandler and hands it to HttpSender.send, so every cast here becomes BaseResponseHandler. The de-dup loops only call getParams().getParamValue(...), which should carry over unchanged, but that accessor still needs a look on BaseResponseHandler.

In updateCategories there is a real bug. The version marker is looked up with findCategoryByKey("CategoryVersion"), but it is written with setName("CategoryVersion"). The lookup therefore never matches, and the cached version is probably treated as absent on every login. Writing it with setKey makes the saved row match the lookup. I'm not changing the lookup to search by name, because the key is what the database query is built on.

saveToken now takes a UserToken, since LoginRetryCallback calls LoginManager.saveToken(manager, userToken) directly. Its commit sits inside the branch that requires a non-empty token and a successful encryption, so any exception skips the commit. I'm moving the editor out of the try and committing in a finally block. That way whatever was put is always flushed, and an empty commit when nothing was put is harmless. One consequence is that a failure inside getPrefs().edit() now propagates instead of being printed. That is acceptable, because nothing useful could happen after it anyway.

The auto-login check compares with Constants.nickname.equals(imsi). That throws when nickname was never set. imsi is already checked non-empty, so calling imsi.equals(Constants.nickname) keeps the same result when both are present and simply yields false when nickname is null. The combined-login path also needs to construct a callback type that matches the current LoadCallback flow instead of FallbackLoginCallback. Outside this file, AutoRegRequest and LoginRequest now call the static updateCategories, clearLoggingIn and flushPendingRecords helpers. Those signatures have to stay static and accept the manager first.

For tests, I'd pin these down. After updateCategories, findCategoryByKey("CategoryVersion") returns the saved version, and a second call with the same version does not resave. saveToken with a valid token stores GC_SP_KEY_TOKEN and GC_SP_KEY_IMSI, and with a null token it still commits without throwing. The auto-login check returns false rather than crashing when Constants.nickname is null. addRecord keeps only one pending score record and one per achievementId. CommunityManager.init yields a manager whose LoginManager has a non-null context and dialog, and dismissProgress is a no-op when the dialog isn't showing.